The extension function that imports a PDF into the comic library does not fit the rest of the data layer. It has no default for the shelf, unlike the class method it mirrors. It also sets the entity's page count under a name the entity probably doesn't use. Callers should be able to import a PDF with just a path, and the code should compile against the current ComicEntity.

The top-level `ComicRepository.importPdf(path, shelfId)` requires `shelfId`. The class method that shadows it gives `shelfId` a default of null. That method is being renamed `importPdfBasic`, which leaves this extension as the single entry point, and ReaderViewModel now imports it directly. Any call site that passes only a path would then fail to compile. So I default `shelfId` to null, matching `importFromUri`. Null means the book goes to the root list, the same as before.

The entity builder also sets `pageCount = pageCount`. Elsewhere the `cover` argument is being changed to `coverCacheKey`, so the extensions look out of sync with `ComicEntity`, and its field is probably `totalPages`. I should confirm that against the entity and keep the local `pageCount` value. Everything else stays as it is: the file and extension check, `lastPage`/`lastReadAt` carried over from the existing row, and the cover key. A test should import with only a path, then check that the stored row has no shelf and has the right page total, and that a re-import keeps `lastPage`.